The core module registers no detail sections, so the standard rows of a details screen come from nowhere when the screen looks up a factory by display style (the lower-cased details_display.style). Feature modules such as contact me, surveys and recommendations already supply their own rows. The core module should supply the standard ones: headers, favorite, reminder, notes, maps, subvenues, related, tags, live stream, polls, participants, schedule, and the text, link and action rows. Meetings need their own header, attendees and times. While the signed-in attendee edits their profile, the header and the editable rows must take input.

Today CoreModule provides its components (the search index among them) but does not override cursorHandlers. The other modules now declare cursorHandlers as a property mapping a style name to a factory of (Cursor, FragmentRefProvider, DataObject) producing a DetailsItem. ContactMeModule maps "contact_me", SurveyModule maps "surveys", RecommendationsModule maps "recommended", and RegistrationModule maps its details name when an ActionComponent resolves. So whatever gathers handlers from modules gets only those feature rows. No module supplies the everyday sections every details screen needs. The fix belongs in CoreModule, as one more contributor to the same map, rather than in the screen itself.

Eleven styles map onto a section class through a constructor reference. The mapping from some styles to certain classes is unclear from the names alone, for example "subvenues_map" to ImageRow, "related" to DetailPaneLoader and "session_live_stream" to MessagesSection. Both "tags" and "add_tag" go to TagsSection. A few styles need a decision per object. "participants" gives AttendeesSection for a Meeting and EntityListRow otherwise. "schedule" gives DateRangeHeaderSection for a Meeting and a NullSection for anything else, so non-meetings show nothing there.

Two styles families share one factory each, so I define each factory once as a lambda and assign it to every name in its list. That is clearer than repeating the two factory expressions twenty-odd times. The header family is "header", "header_wide", "header_centered_title" and "header_longbreathed_title_and_category". It picks NamedTextSection for a Meeting, NameEditSection while navigation reports isEditing, and HeaderSectionImpl otherwise. The Meeting check comes first, so a meeting header never becomes editable. The extension family covers the text, link, action, video, deep link, embedded website and documents styles. It yields EditableDataExtensionSection only when editing and the cursor's column 7 equals 1; otherwise it yields BaseHeaderSection.

Edge cases matter here. navigation may be null, and I compare with == true so null counts as not editing. The editing state is read when each item is built, not when the map is built, so a stale editing flag cannot get baked in. I expose the map through a getter that builds a fresh mutable map, since nothing here needs caching. The core keys must not collide with the feature modules' keys. "contact_me", "surveys", "recommended" and the registration name are all distinct from the core list, but how collisions resolve in the aggregator still needs a look. The imports move to app.items for DetailsItem and FragmentRefProvider, matching the other modules.

A test should look up each listed style and check that it yields a factory. It should check the Meeting branches for header, participants and schedule. For the extension styles, it should check all four combinations of editing (including null navigation) and the column 7 flag. It should also check that the header yields NameEditSection only for a non-meeting while editing.